The cleaner screens decide whether a cleanup was "already done this hour" from a stored label that holds only the hour of day. A cleanup at 14:05 yesterday therefore counts as done at 14:30 today, and the user gets the "already optimized" screen instead of a real run. The labels should count as a match only within the same hour of the same day. The process manager also shows the battery temperature too high. And if the user quits or rotates the screen mid-run, the pending work should not go on to stop processes or open the next screen.

Right now `CCleanedEntry` writes `DateFormat.format("HH", ...)` under `CDdatelabel`, and every other writer and reader of these labels also uses "HH". Any day's 14:xx equals any other day's 14:xx, so the check is wrong after the first day. I am switching both sides to "yyyyMMddHH" and keeping the same keys. Keeping a plain string means the existing `equals` comparisons in `FSActivity`, `BSMain`, `CCjActivity` and the rest keep working unchanged. Storing a timestamp and doing arithmetic would mean rewriting every reader. The catch is that each writer/reader pair, such as `FSReport` and `FSActivity` or `AfterBS`/`BSProcessManagerActivity` and `BSMain`, must change in step. A mismatch would never match and would always re-run. Old stored "14"-style values simply stop matching, which costs one extra run and nothing more.

The battery receiver divides `EXTRA_TEMPERATURE` by 9. Android reports that value in tenths of a degree, so the divisor should be 10. It stays integer division, so the reading truncates to whole degrees. For example, 375 reads as 37.

The delayed work on `handlerbb` and `handlercc` outlives the activity. On quit or on rotation-driven recreation, those callbacks probably still go on to stop processes and start the next screen. I will clear their callbacks and messages in `onDestroy`. The scan's `runOnUiThread` block can also land after the user leaves. In that case it should return early when `isFinishing()` or `isChangingConfigurations()` is true, so no new run starts. `BSProcessManagerActivity` has more handlers and needs the same treatment.

Tests should pin down three things. A label from the same hour on a previous day must not match. A raw reading of 370 must show 37 °C. Destroying the activity mid-run must leave no callback that fires afterwards.